The swap view model no longer builds against the types it depends on. Several of them changed shape. The idle preview state and the invalid-quote result now expect more constructor arguments and probably no longer accept named arguments. The ready-state wrapper is no longer generic. The account source is now invoked directly rather than read through a getter. I want this view model to compile again and keep its current behaviour: the same idle preview fields, the same error codes and messages for rejected quotes, and the same ownership and expiry checks before a quote is used.

The view model builds a `ConvertIdle` when it resets the preview. It passes from, to, amountIn, status, amountOut and paymentToken by name. It returns `InvalidResult3` with `code` and `message` by name in four places: a non-mainnet client, a foreign user address, an unparsable payload, and a wallet balance that is null or below `attachedTon`. The ownership check reads `accountSource.get()`. The freshness check casts `quoteState.value` to `Ready<*>`. These usages no longer match their targets. The constructors probably now come from classes that take no named arguments and have no defaults, so every parameter must be supplied. That means six values plus two trailing nulls for `ConvertIdle`, and a third null for `InvalidResult3`.

I'll move to positional arguments in the same order as before and fill the extra slots with null. Nothing in this view model has a value for them today, so null keeps behaviour unchanged. I could add a Kotlin-side factory with defaults instead, but that adds indirection for only a handful of call sites. The order needs care: positional calls lose the name check, so I'll confirm that from, to, amountIn, status, amountOut and paymentToken line up with the constructor's parameter order. I'll do the same for code then message. `accountSource` becomes a direct call. The cast drops the star projection because `Ready` is no longer generic, and `data` is still cast to `SwapQuote?`.

Tests should pin down four things. Each rejection path keeps its code and message: "foreign_address" twice, "bad_payload", and "wrong_value". A reset produces an idle state whose from, to, amounts, status and payment token match the inputs. A quote whose owner differs from the account source's value is rejected. A quote counts as current only when its id matches the ready quote's id and its time is not yet up.